The page-loading contract behind the slot machine's play-again screen uses names that have nothing to do with the game. Events are called onOpen, onClose and onError, and view methods are called reset, refresh, selectPage and the like. Anyone reading the presenter or its fragments cannot tell what each call does. The names should describe the real game actions without changing any behaviour.

MainPresenter now handles three PageEvents, and each launches a block on the UI context. onOpen checks controller.checkEnabled(). If that fails it calls view.reset(), which the fragments show as the not-enough-points error dialog. Otherwise it calls refresh(), which sets points participation and starts a game, or showProgress(), which opens a try-again confirmation dialog, depending on controller.isReady(). onClose reads the current and pending state and calls selectRange or selectPage depending on whether pending is above zero. The fragments fill those in as the points-and-credits panel and the points-only panel. onError calls clear(), which starts credit play, when awaitReady() succeeds and hideProgress(), which shows the no-credits dialog, otherwise. So the names hide the real meaning, and even the fragments' own parameter names (points, credits) disagree with the interface.

I'll rename in place rather than add wrapper methods, so that one set of names survives. The new names follow what the fragments already do: onPointsClicked, loadBalance, onCreditsClicked, and playForPoints, confirmPlayForPoints, showNotEnoughPoints, showPoints, showPointsAndCredits, playForCredits and showNoCredits. The interface, SlotMachinePlayFragment, BaseGameFragment and every caller of onClose have to change together, and other implementers still need a look. Tests should pin down that the branching is unchanged, including the split between pending > 0 and zero or below.